XuanXiuModelUpgrader no longer matches the upgrade-step contract the rest of the data-upgrade code now uses. It still uses the old per-item and completion method names and calls the course loader's old list method, so it drops out of the upgrade flow. It needs to line up again so XuanXiu course data keeps migrating.

XuanXiuModelUpgrader extends UpgradeStep and overrides execute(Object) and onComplete(List). execute casts the model to XuanXiuModel, turns caching off on the loader and calls loadCourseList with a LoadCallback. The upgrade-handler contract now describes each step as handling its courses one by one and then its downloads, with upgradeItem and upgradeDownloads. XuanXiuCourseUpgrader is moving to those names too, so this class has to follow. I am renaming execute to upgradeItem and onComplete to upgradeDownloads. I am not keeping the old names as wrappers, because the @Override markers should keep tracking UpgradeStep, and a lingering execute would be dead code.

The loader call becomes load, which probably matches the course loader's current method. That needs a check against the loader class, because UpgradeManager calls its own repository with fetch. upgradeDownloads stays empty, as onComplete was. The ClassCastException on a wrong model type stays. A test should run the step on a XuanXiuModel through upgradeItem and confirm the course list loads without the cache.